When registering a new animal, a species typed into the species field without choosing one of its suggestions is still accepted and sent with the registration. Saving should instead be refused with the usual "fill all fields" message until the species is actually picked from the suggestions.

Today `postDataAnimalRegistration` only proceeds when `breedId` and `spesiesId` are both non-null. Picking a suggestion is what fills `spesiesId`. If a user only types the species, the id is probably left as an empty string, so the null check passes and the registration goes out without a real species. The check also demands a breed, even though the existing comment says the species id is used when no breed was picked. I will guard on `spesiesId` being non-empty and drop the breed requirement, so the breed stays optional. In the same fragment, the offline branch after registration calls `saveData` on an animal the server already has. I will replace that with dismissing the progress dialog, reporting no connection, clearing the form and returning to the owner.

The test should register an animal as far as the identification, type "Cattle" into `actv_species` without choosing it, and press save. It should confirm the dialog and assert that the latest toast reads "Please fill all field". Then it picks the species and breed normally to show that the proper path still works.